On the US stocks screen, the pull-to-refresh header always shows the time the screen was first built, not the time of the last refresh. After several pulls this is misleading. The header should show when the data was last refreshed.

In UsFragment, spanTime is a val that is set to System.currentTimeMillis() once, when the fragment is built. onRefreshing passes it through StringUtils.convertDate into refreshHeaderView.setRefreshTime. Because nothing ever updates it, every pull shows the same build time, and the comment on the field says as much. I want the label to show the time of the previous pull. So spanTime becomes a var, and inside onRefreshing I stamp it with the current time right after the label is set. That keeps the order right. The header shows the old value, meaning the last refresh, and then records this pull for next time.

Before the first pull, the build time stays the sensible fallback. I considered setting the time on refresh completion, not at the start of the pull. That would mean finding the completion path in getUsIndexData and the presenter, which I'd need to check, so stamping at the start is simpler. A test should check that the second pull's header shows the first pull's time, not the build time. Both comments need updating.